Several UI tests open screens by building intents by hand. The red-packet screens and the room media browser are launched that way instead of being reached the way a user reaches them. The home tab that the server names also has no test at all. Tests should reach screens through the real taps: the chat's 红包 button, a tap on a packet bubble, and the profile's media rows. There should also be a test that the server-named home tab shows its page.

The local backend fixture doesn't configure a home tab today. Once it sets homeTab to "推荐" with a page address, the main screen test can check that the bottom navigation shows that title and that the tab's fragment is a WebViewFragment loading that address. To open a red packet by tapping its bubble, the red-packet test needs the chat row for a given adapter position. The rowAt helper already does this, but it is private to ChatMediaTest.

I'll move rowAt into LocalBackend as a ChatActivity extension, next to the existing row. It keeps the same behaviour: wait until adapter.messages has more than index entries, scroll to that position, wait for the view holder to bind, then return its itemView. Both tests import it from there, so nothing is duplicated.

The bubble test should only call rowAt once indexOfEvent finds the packet's event. Otherwise it could read a position that isn't there yet.